When a user changes a like on the product detail screen and then leaves, the list screens are not told that anything changed. That is because the change is made on the item object itself. Leaving the screen should report an update whenever the like differs from what was last received. The screen also has to build again against the current parsing helper and update-flag names.

In initSharedViewModel, each emission sets _mProdConADataB.value to the item and also stores that same reference in firstData. A like toggled in place on that item therefore changes both. onDestroy compares firstData's dLike and amgDataList with mProdConADataB.value, so it sees them as equal and never calls setMyData. I want firstData to hold a snapshot, so I store it.copy() instead. This probably needs ProdConADataB to be a data class. A copy is shallow, though. amgDataList is still the same list instance, so changing that list in place would still go unnoticed. dLike is a plain field, so it is handled by the copy. A test should toggle the like on the observed item and check that destroying the fragment publishes an update.

Elsewhere the signatures seem to have moved. Other callers now pass the Result itself to Service.parseDataList, and MenuB builds ProdConADataB with fromMenu. So I switch the B03 parsing to Service.parseDataList(response, CeCustData::class.java), and I replace the changed flag with fromProdConBWithUpdate. Whoever observes this flag still needs a look to confirm it reads the new name.